The slide transitions in AppUtils (overridePendingTransitionIn/Out) and in other screens get their animation IDs through small wrapper holders such as AnimationResourceIds. These holders only pass the values along from the meldania library's generated resource class. That adds an indirection that has to be kept in step with the library. The wanted result is for these screens to use the library's anim resources directly, with the same animations and the same RTL/LTR behaviour as today.

Right now the in-transition in AppUtils checks isRtlLayout(). In RTL it passes AnimationResourceIds.meldania_anim_slide_from_left plus meldania_stay. Otherwise it passes meldania_anim_slide_from_right plus meldania_stay. overridePendingTransitionOut mirrors this, using meldania_stay with either slide_to_right (RTL) or slide_to_left. The anim names already match the library's R.anim entries, so I'll reference com.philips.meldania.R.anim.* directly and drop the AnimationResourceIds import. ResourceIds and StringResourceIds stay for now. Those may be worth the same treatment later, but I'll keep this change limited to animations. I'm using the fully qualified R rather than importing it. That avoids a clash with the app module's own R, which is probably also in scope here.

The same wrapper pattern shows up elsewhere. MeldaNiaBaseActivity uses AnimationResources for bottom_slide_in/out and stay. VsLanmeMexMigrationViewModel uses AnimationRes.slide_up_fade_in_half. Both should move to the library R as well. Once nothing references those holder classes, I still need to check whether they can be deleted. The main risk is a resource name that doesn't exist in com.philips.meldania.R.anim, and the compiler will catch that. Beyond that, a test or manual check should confirm that RTL still picks slide_from_left on the way in and slide_to_right on the way out, and LTR slide_from_right and slide_to_left.